We are retiring Sunset Pro and dropping the Parceler library. The tests still depend on both. The welcome test launches the Pro welcome activity and expects the "Tap Set wallpaper to use Sunset Pro" toast. The promo test round-trips the cross-promo dialog info through Parceler and its creator class. Once Pro and Parceler are gone, these tests will not compile. The Lite welcome and cross-promo tests should stay and keep passing, so the build stays green without Pro or Parceler.

Today PromoTest has a dialogInfoRoundTripsThroughTheCreator test. It wraps a CrossPromoActivity.CrossPromoDialogInfo with Parcels.wrap and writes it to a Parcel. It then reads it back through CrossPromoDialogInfoCreator and checks that title, message and url survive as a distinct instance. WelcomeActivityTest has proOpensThePreviewOfPro, which launches ProWelcomeActivity against Pro. Both tests pin down code that is going away. Once Parceler and the Pro classes are removed, they would only break compilation.

I could rewrite the round-trip test against whatever replaces Parceler, for example a hand-written Parcelable or plain intent extras. But how the dialog info travels now still needs a look in CrossPromoActivity. If it is no longer parcelled at all, there is nothing to round-trip. So I delete the test and its now-unused imports: assertNotSame, Parcel, Parcelable and org.parceler.Parcels. I do the same for the Pro welcome test and the Pro and ProWelcomeActivity imports.

Other parts need checking too. The build file probably still declares the Parceler dependency and annotation processor, plus the Pro flavour or module. Any other @Parcel annotations or Pro references need to be found. The manifest and resources for Pro probably go as well. I need to confirm that the remaining tests still pin the Lite behaviour: liteOpensThePreviewOfLite still expects "Tap Set wallpaper to use Sunset Lite". The back-key test still expects lite to finish with no next activity started.